The Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real finger takes, so a tap that fails on a device can still pass. The tests should tap views the way a user does, so they catch real input bugs.

In LavlahRulesTest, the web button on the "Модерн номад ресторан" row and the categoryBtn found by walking up parents are both fired with performClick(). That call runs the click listener without any touch handling. It ignores the touch handling between a finger and the listener: pressed state, whether the view can be clicked, and whether a parent steals the gesture. The other test classes have the same weakness, and PlacesJobsTest already dispatches hand-built MotionEvents for the rating bar. So I want one shared helper, AppDriver.tap, that every test calls in place of ad-hoc clicks.

In this file I only swap the two calls for AppDriver.tap(view). The test flow stays the same. I still need to check that tap sends the gesture through the view's window, so that listeners run as synchronously as performClick() did. The assertions right after each tap expect that: nextStarted() returning the ACTION_VIEW intent for "http://modernnomad.example", and select.isFinishing() being true. If tap posts work to the looper instead, these tests fail.